The image detail screen in the news section is hard to read and maintain. It carries several readability problems: a method named in PascalCase against Java convention, raw hex colour literals, bare SDK version numbers in version checks, a redundant cast in the pager adapter's view-matching method, and local variables named like fields or named for the wrong type (a list called a map). I want this activity cleaned up so it reads idiomatically and the version checks say what they mean. Behaviour must stay exactly the same: same colours, same version thresholds, same paging and image loading.

This is a behaviour-preserving cleanup of the news image detail activity. The pieces I want to touch are small but spread through the file. There is a private method `LoadView` that sets up the ViewPager's page margin, margin drawable and adapter. It is called from the async loader once the images and descriptions are ready. Its capitalised name reads like a type, so I'll rename it to `loadView` and update the one call site I can see in `onPostExecute`. Because it is private, nothing outside the class can be calling it.

The colours are written as `0xff000000` in two places: the page margin `ColorDrawable` and the background of each `ImageViewTouch` in `instantiateItem`. That literal is opaque black, the same int value as `Color.BLACK`, so I'll use the constant and add the `android.graphics.Color` import. Nothing changes at runtime.

The SDK checks compare `SDK_INT` against bare numbers. The checks against 7 guard creation and use of `ScaleGestureDetector`, which appeared in API 8. `VERSION_CODES.ECLAIR_MR1` is 7, so `>= ECLAIR_MR1` has the same meaning and now names the version it checks. I need to change both sites together. The touch listener calls `mScaleGestureDetector.onTouchEvent`, and that detector is only created under the first guard. If the two conditions ever drifted apart, the listener could call a null field. In the loader, `sdkint > 16` picks the cached loader path. `JELLY_BEAN` is 16, so `sdkint > JELLY_BEAN` keeps the strict inequality and the same threshold, meaning API 17 and above. I'll keep `>` rather than switch to `>=`, because that would quietly change which devices take the fallback path. The nearby comment says "Above API 16", which still matches.

In `isViewFromObject`, `view == ((ImageViewTouch) object)` casts only to compare references. The cast adds nothing to an identity check. Worse, it would throw ClassCastException if the pager ever handed back a non-ImageViewTouch key. Plain `view == object` gives the same result for the objects this adapter creates. I'm assuming `instantiateItem` returns the ImageViewTouch it builds, which the existing cast already implies.

Inside the loader's `doInBackground`, the local `mImageList` uses the field prefix even though it is a local. Elsewhere the class uses real fields like `mDescList`, so that prefix is misleading. I'll call it `imageUrls`, since it holds URL strings and possibly empty ones. `resultMap` is a List of maps, so `resultList` is the honest name. Both are locals, so renaming is confined to that method. I still need to check that no field named `mImageList` exists that the local was shadowing. If one does, the rename would stop hiding it, but behaviour in this method stays the same either way.

For verification there is no logic to pin down beyond equivalence. The thing I'd check by hand is that pages still show black margins and black backgrounds. Pinch-zoom should still work on API 7+ devices. The cached-then-uncached bitmap path should still trigger only above API 16, and entries with an empty image URL should still line up with their descriptions. A quick pager test that `isViewFromObject` returns true for the instantiated view and false for a different one would cover the adapter change.